The detail screen's view-pager and selector setup is hard to read. It uses throwaway names such as wSize1 and p for the display size and page width. The page-change callbacks have parameters named i, v and i1. The findViewById results are cast explicitly even though the compiler already infers the view type. The same cleanup is going on in other screens and adapters. The goal is code whose names say what each value means, so the margin arithmetic and callbacks read clearly, with no change at all to how the pager looks or behaves.

Right now setupViewPager looks up det_view_pager with a cast to ViewPager. It reads the display size into a Point called p and takes p.x as windowWidth. It converts 150dp to pixels into a float called wSize1. The negative page margin is 1.4 times wSize1, capped at windowWidth minus wSize1 truncated to an int. The comment above that arithmetic already talks about "page widths". The variable name hides that meaning, so the name should match what the comment says.

I plan to rename wSize1 to pageWidth and p to displaySize. I'll keep the expressions exactly as they are: the (int) casts, the 1.4 factor, Math.min, and the -1 multiplier on setPageMargin. The comment's worked numbers (300px page at 2x density, 420 margin, capped to 300 on a 600px window) need to stay true, and they will only if the arithmetic stays byte-for-byte the same. Four other things get renamed for the same reason. The anonymous OnPageChangeListener's onPageScrolled parameters become position, positionOffset and positionOffsetPixels, following the interface's documented meaning. onPageScrollStateChanged gets state. Those bodies are empty, so the names only help the reader.

The explicit casts on findViewById for the ViewPager and the two SegmentedGroup fields, displayTypeGroup and unitsGroup, can go. The fields' declared types drive the generic inference. I'm choosing to drop the casts and not add local typed variables or helper lookups, because the other files are moving to this bare findViewById style too, and it keeps things consistent. One thing to check: the project needs to compile against a support library or SDK level where findViewById is generic. If the build already accepts this form elsewhere, that should hold, but it's worth a quick look before relying on it.

Edge cases are minimal because nothing behavioral changes. Setup order is untouched, and that matters. The displayTypeGroup listener is still attached before the initial check, and refreshPager still returns early while pagerAdapter is null. Testing should confirm that nothing moved. The computed page margin should stay the same across window widths on both sides of the cap. The pager should still keep an offscreen limit of 3 and start at item 0. Both segmented groups should resolve and respond as before, including the units row staying hidden when getUnitsString is empty.